Opening the "Health" topic in the Vastu descriptions shows a single heading, but description areas 2 to 6 are still on screen under it. Only the first heading and its description should appear, as other topics show just their own sections.

In Vastu_Description, the branch just before "Job & Career" hides title2 through title6 but never touches desc2 through desc6. This is probably the "Health" branch, the one reached by tapping position 2 in the topic list. So those five description views stay visible, probably empty or holding layout defaults, under a single heading. The fix is to hide desc2 through desc6 in that branch, matching how its titles are already hidden. The branch keeps its title and description calls and its order. I am not writing a general loop, because every other branch hides its own views one by one.

In HinduAstrologyTest, the existing test only checks "Job & Career", where four sections show. I'll pull the heading and description id arrays into locals so both topics can use them. Then, from the same list, I'll click position 2 and start the next activity. The test should check that the "Pos" extra is "Health" and call assertShown with a count of 1 for both headings and descriptions. That helper probably checks that the first n views are visible and the rest are gone, which is exactly what would have caught the leftover descriptions.